The energy meter detail screen does not tell the user how recent the meter's data is. The "Last Updated" label should show how long ago the meter's latest reading came in, for example "Updated 2 hours ago", so that users can tell whether the figures are current.

The detail screen receives the meter's id through EnergyDetailActivity.ENERGY_ID. It fills tv_meter_reading and the usage text from the backend, but the lbl_updated field probably keeps only its "Last Updated:" prefix and says nothing about when the data arrived. The latest reading already carries a "time" in epoch milliseconds, so I can work out the age of the data on the device. I will turn the difference from now into a phrase and put it after the existing prefix. Building a coarse phrase like "Updated 2 hours ago" reads better than printing a raw timestamp. Whatever rounding I choose needs a look at the boundaries.

For the test I post a reading stamped 125 minutes ago under a unique meter id, so it cannot clash with METER. I open the activity, wait for the meter reading to load, and assert the exact label "Last Updated: Updated 2 hours ago". Because 125 minutes sits between two and three hours, the assertion pins down that hours do not round up. A lag of a few seconds between posting the reading and the assertion cannot change the result.